The registration-agreement screen, like many others in the app, still reaches its backend over plain http. That covers the two module photos, the product list page opened from the top-right button, and the event list API call. All of these should use https so the app's traffic is encrypted and does not break where cleartext connections are refused. Paths and query parameters must stay as they are.

Right now this activity builds every address by hand from an "http://" host literal. The Glide loads for imageView1 and imageView2 add the photo_1 and photo_2 paths from modulejson to it. The click handler on mBtnTopRightTxt2 starts the product_list URL and then adds id and email from SPUtil. callApi_getMyEventList passes a fixed event endpoint to GPClient.setUri. The fix is only the scheme. I will change each literal to https and leave the concatenation, the query building and the _method parameter alone.

I could move the host into a shared base-URL constant, and these repeated literals invite that. But the same pattern is spread across many activities and fragments, including the sign screen, the talk list, the notice detail and the home fragment, and they use different hosts. Switching the scheme in place keeps this change narrow and easy to review. Consolidating the hosts can come later. One edge case stays as it is: if a photo field ever held an absolute URL, the concatenation would already be wrong. The servers also probably need valid certificates for these hosts. A check should confirm that the composed image, web-view and API URLs start with https and keep their paths and id/email parameters. I should also search the project for any "http://" literals that remain.